Several parameter names in the ship-to selector DAO say something different from what the methods actually receive, which makes the code misleading to read and easy to misuse. getProcIdForSearchFilters takes "instID" and "billToSiteID", but callers pass the starting proc id and the user name. viewAddressBookExt talks about a site, but it gets a user id and user type. getStateList calls its filter "city", but it is a country code. The address-book add and delete methods call their id list "tempId". The names, doc comments and inline comments should match what is passed, with behaviour unchanged. The unused leftover locals should go too.

Right now getProcIdForSearchFilters declares its last two parameters as instID and billToSiteID. The body tells a different story. instID is turned into a BigDecimal and stored as the starting proc id, and the comment already says it "is sent in as the starting proc id". billToSiteID goes straight into getShiptos in the slot where the handler supplies userName. The handler's own parameter is called responsibilityId, yet it carries the first proc id. So both ends of the call are mislabelled. A reader following a value from handler to DAO has to work out by position what it really is.

The same mismatch shows up elsewhere. viewAddressBookExt(siteId, internalFlag) has a doc comment that says it looks up a site, but callers hand it a user id and user type. The value still lands in siteIds[0] and, on an SQLException, is echoed back into the statuses list. addShipToAddressBook and deleteShipToAddressBook call the comma-separated id string tempId, which says nothing about what it holds. In the handler those same arguments are named procId and instanceCode, which is wrong in a second way. getStateList names its filter city, but the handler passes a country and it goes to genUtil.getStates as a country code. getCountryList and getBusinessEntitys each declare a local list that is never used. I confirm nothing reads them before I drop them.

I am fixing this by renaming in place. Reordering parameters or adding wrapper methods with better names would also help readers, but either one changes the call surface or leaves two ways to reach the same DAO call. Parameter names are not part of a Java method's signature, so renaming keeps every caller compiling and binding positionally exactly as before. The new names are firstProcId and userName, userId and userType, ids, and countryCode. I also bring the doc comments and inline comments in line with them, including the split comment that mentions a null tempId. The @return on viewAddressBookExt still says "site id". I'll leave that alone unless I can confirm what the procedure actually returns.

The behaviour has to stay the same, so the existing edge cases carry over under the new names. A non-numeric firstProcId still throws inside the try and goes to the generic handler without setProcId being called. A null firstProcId skips the BigDecimal step. A null ids string still fails on split and yields an empty list. split still keeps empty middle entries, drops trailing ones and does no trimming. Nothing in the loop bodies or the exception handling changes, only what the values are called.

Other code has to move with this. In ShipToSelectorHandler, getProcIdForShipToSearch's responsibilityId becomes firstProcId. The add and delete address-book methods take userType and shipToIds instead of procId and instanceCode. The pointless temporaries returned by getBusinessEntitys and getStateList can fold into direct returns. Similar misnaming probably exists in the sibling handlers, such as a sessionId that is really used as the application short name and the notes handler's parameters. Those are worth cleaning up together, but each needs its call sites checked so that argument order is preserved rather than assumed.

Tests should pin down that nothing observable changes. Passing a numeric string as the fourth argument of getProcIdForSearchFilters should produce that value as the proc id. A non-numeric one should return the bean without a proc id set. The fifth argument should reach getShiptos unchanged. For the address-book methods, inputs like "a,,b", "a,b," and "a, b" should yield the same entries as today, and null should give an empty list. getStateList should forward its country code to getStates and keep returning the flattened code and description list.